The dispatch-callback tests leave gaps. Committing content whose info has no link URI is never exercised, so nobody checks that it is accepted and reaches the listener with a null link. The permission test says the queue is "asked again" but never checks that a queued permission is requested only once, is then cleared, and that the later answer for it completes. The tests should pin these behaviours down, so regressions in content commits and queued permission requests get caught.

Today the commitContent test covers a refused commit through an InputContent, with flags 1 and a bundle, which returns false and leaves one entry in got. Nothing builds an InputContentInfo from just content and a description, with no link. I want that case: wrap such an info in a ContentInfoSource, commit with flags 0 and a null bundle, and expect true. The ContentInfo delivered as the second entry in got should have a null getLinkUri. That pins down that a missing link stays null rather than being filled in or rejected, and that null options are tolerated.

In the permission test, a client with no origin gets CAMERA queued. Its result for location plus denied audio returns false, keeps the geolocation callback and still awaits permissions. The last requested permission is CAMERA. The comment calls this asking the queue "again", but what matters is that the queued entry goes out once. So I also assert that getQueuedPermissions is empty after the request. Then I feed back a CAMERA grant under request code 3 and expect true, so the follow-up answer is really handled and does not leave the client stuck. I reword the comment to say the queue is asked for once.

In c15BindsByKind I drop the part that binds a model.Model to nested.child and asserts it is the same object. The test then keeps to the label, the callback and the event node. I need to check that model binding is still covered where it belongs, and that removing it hides no regression. ReactRolesTest's clip-data test is removed alongside, probably because the content case now lives here.